The detail screen's controller now exposes the user's applied benefit cards as the benefit list, not the service cards. Several places that prune cards still reach into the controller through the service-card getter. These are the config sync step that drops cards tied to non-suspended selected plans, the compare/plan-change handler, and the state handler that clears a mismatched card. Every pruning path should operate on the benefit list, so that card removals during sync, plan comparison and state updates stay consistent with what the screen shows and submits.

In ConfigSyncTask, the sync step first checks that the controller's card list is non-null and non-empty. It then walks it from the end, and for each entry scans keyValue, the selected plans. When the card code equals keyValue[i2] and cardEmpty[i2] is false, it removes index i and breaks. Later it walks serviceCardActive backwards and removes each index whose flag is true. Both loops go through getServiceCards(). The collection these removals must act on is probably the benefit list. While the service-card getter is still used, the pruning would touch the wrong list, or miss, and leave stale benefit cards behind.

The fix is to read getBenefitList() at every call site and keep the logic the same. I want no extra filter or rebuilt list. The backward iteration with remove(i) already stops index shifts, and the break stops further matching once index i is gone. The edge case to watch is the serviceCardActive loop. It removes by index without checking bounds, so it relies on the flag array being indexed like the benefit list. That assumption should probably be confirmed. The same swap goes into DetailStateHandler's reset loop and StateHandler's mismatch removal at isSelectedIndex(). Any remaining getServiceCards() callers need a search.

A test should seed the controller's benefit list with codes matching some selected plans, some with cardEmpty false and some true. It should then check that only the matching non-empty entries are removed, in order. A second case should check that indices flagged in serviceCardActive are removed from the benefit list.